After the ring pager is recreated, for example after rotation or process restore, the adapter stops recognising the fragments that were already attached. The pages can then be duplicated or go stale, and callers asking the adapter for a page get one that is not on screen. The recreated pager should reuse the restored pages, and the adapter should report the page the user actually sees.

Right now getItemId returns fragments[position].hashCode() in both branches of the kind switch. FragmentPagerAdapter builds each fragment's tag from that id. A hash code belongs to one instance, so a new adapter holding new fragments makes ids that never match the tags of the restored fragments. The fragment manager then fails to find them. There is a second problem: even when super.instantiateItem does find a restored fragment by tag, the fragments list still holds the freshly built instance, so getItem hands out a page that is not displayed.

I'll return position.toLong() as the id, since positions are stable across recreation. I'll also override instantiateItem so it stores whatever super returns back into fragments[position]. That keeps the list in line with the attached pages. Both kind branches now do the same thing; I'm keeping the when as it is. A test should recreate the activity and check two things: no duplicate fragments are attached, and getItem(position) is the same instance the fragment manager holds for that position's tag.